The AppLovin fullscreen ad holder, which loads interstitial, rewarded and app-open formats, no longer fits the shared MAX loader base. That base now takes the AppLovin ad request type, but the holder still accepts a placement object. It also still reaches the base's event reporting and the current-activity lookup through helpers that the rest of the ad code is moving away from. The holder needs to be brought back in line with that base. Loading, ready-checks, the "call_show" report and showing must behave as before, including the fallback to the foreground activity when the held context is not an Activity.

Today AppLovinAdHolder2 takes a Context, an AdPlacement and an adType, and passes the placement straight to super(context, placement). MaxAdLoaderBase's constructor now takes an AppLovinAdRequest instead. AbstractMaxNativeAdContainer and ApplovinNativeTemplateFactory are being moved to that type as well. So this holder's constructor has to take AppLovinAdRequest too, or the super call no longer lines up. I keep the parameter name and the adType field as they are. Callers that build this holder with a placement probably need updating, and I still need to track those down.

On the show side, each format follows the same pattern. It casts this.ad to MaxInterstitialAd, MaxRewardedAd or MaxAppOpenAd. Only when isReady() is true does it report "call_show" with ApiRequestHandler(9) and hand an AdShowHandler to AdDisplayer.runWithActivity. The report currently goes through reportEvent. I'm switching those three calls to sendEvent, which is probably the event method on the reworked base. The event name, its payload and the "report only for a ready ad, just before showing" ordering all stay exactly as they are. I'm only renaming the call, not moving it.

The activity fallback is the other dependency. In the three show branches, the holder uses the held context when it is an Activity. Otherwise it calls CursorUtil.getTopActivity(). The native container is moving to BaseApplication.instance().activityTracker.currentActivity(), and I want both ad paths to resolve the foreground activity the same way. So I use the tracker here as well and add the BaseApplication import. CursorUtil itself stays in the project, since other code still calls other helpers on it, so I'm not removing anything there. The leftover reads of Splash2Activity.pendingKeys into unused locals look pointless. I leave them alone because this change isn't about them.

The edge case I care about is the fallback returning null, for example when nothing is in the foreground. As the existing comment says, showAd throws at its null check in that case. I'm not changing that, and I need the tracker's currentActivity() to report "none" the same way getTopActivity() did (null rather than a stale activity), so the outcome is unchanged. That still needs a look at the tracker.

For app-open loading, the holder currently sets the request listener to new ActionHost(12), a multi-purpose class whose behaviour for code 12 is unclear. I'm replacing it with an explicit empty lambda taking the ad unit id. That keeps a request listener registered on the app-open ad, still unlike the other formats as the comment notes, while making it obvious that nothing happens on request. Before doing so I should confirm that ActionHost(12) had no side effect worth keeping. The ad-review listener, PreferenceSerializer(12), the shared adListener used for both the listener and the revenue listener, and the loadAd() call all stay as they are.

A test should pin down a few things. The holder can be built with an AppLovinAdRequest and each adType. "call_show" is sent exactly once, and only when the ad reports ready, before runWithActivity. Without an Activity context, the tracker's current activity is the one passed to showAd. A null from the tracker still ends in showAd's null-check failure rather than a silent skip. For app-open loads, a request listener and an ad-review listener are both registered, and loadAd is called.